On the dashboard screen, the Up button in the action bar treats the bottom-navigation tabs as ordinary nested screens. Users see an Up arrow on top-level tabs, and pressing it navigates back in ways that are inconsistent with the tab structure. The toolbar's up behaviour should match the tabs that are declared as top-level destinations.

Right now onCreate builds an AppBarConfiguration listing navigation_home, navigation_dashboard, navigation_cancel_withdraw and navigation_notifications as top-level destinations, but it lives in a local variable. onSupportNavigateUp, meanwhile, calls NavigationUI.navigateUp with a null AppBarConfiguration cast, so the set of top-level destinations declared in onCreate never reaches the Up handling. Up presses therefore ignore that the four tabs are roots.

The simplest fix is to keep the configuration as a field on ActivityDashboard, assign it in onCreate, and pass that same instance to navigateUp. Rebuilding a second configuration inside onSupportNavigateUp would also work, but it duplicates the ID list, and the two lists could drift apart. Keeping one field avoids that. onSupportNavigateUp can only run after onCreate, so the field should be set by then. A test should check that the Up handling treats the four listed tab destinations as top-level, while a destination deeper in the graph still navigates up normally. I also need to check how the action bar itself is set up with the controller in onCreate, so the arrow it shows matches this configuration.